Three accrual behaviours have no regression coverage, and a slip in any of them would silently corrupt data.

First, an OFS request through OFS.GLOBUS.MANAGER on EB.ACCRUAL that sets CHARGE.NO=1 must echo the charge number as plain 1, not format it like a currency amount.

Second, when EB.ACCRUAL.UPDATE applies a scheduled end-date change, the previous-end-date values must stay aligned, position for position, with the change dates.

Third, when EB.UPDATE.INT.BALANCES drops later-dated rates, it must drop each rate's sign along with the rate and its date.

I want tests that pin all three down.

These are regressions I want locked in the accrual test class, using the same RunSupport helpers as the existing BD.CALC.DAYS checks. For the charge number I run OFS.GLOBUS.MANAGER with an EB.ACCRUAL PROCESS request on C1*1*20250101 setting CHARGE.NO=1. I take the second output line and strip everything up to the last slash, because the response prefix is not what I care about. The remainder must read "1,CHARGE.NO:1:1=1". A numeric field that passes through amount formatting would come back with decimals, and that is exactly the mistake I want the test to catch.

The end-date case needs a seeded record. I write C1 with AccrAmort M in field 21 and AmortType END in field 45. Field 52 holds the end date 20251231, and one earlier change sits in fields 55 and 56: previous end date 20250101, change date 20250601. The entry's accrual data is a value-marked multivalue carrying M, a new end date of 20261231 at position 27 and a change date of 20250901 at position 28, with action E in field 20. Afterwards, field 52 must be 20261231 then 20251231. The change dates must be 20250901 then 20250601. The previous end dates must gain an empty leading value, giving an empty value then 20250101. That last part is the step-keeping I care about: if the insertion touches only one of the two lists, the pairs slide apart. I compare all three lines in one joined assertion so any misalignment shows up together.

For the rate signs, the interest data has dates 20250301 and 20250101 in field 1, rates 5 and 3 in field 4, and two empty signs in field 14. Calling EB.UPDATE.INT.BALANCES with date 20250201 and rate 2 with a minus sign should discard the 20250301 entry. The expected result is dates 20250201 and 20250101, rates 2 and 3, and signs "-" then empty. A sign list left unpruned would keep a stale extra value, and that is the error this test exists to detect.